Several fragments, including the suggest-purchase filter screen, call Android Fragment APIs through short, unclear names such as C5(), q6, C7, Y5, o5 and P5. The checkbox in the "delete filters" dialog also looks up its id through a third-party chat library's resource class instead of the app's own. This makes the lifecycle hard to follow and ties the dialog to that library's resource ids. The fragments should use the standard Fragment lifecycle and accessor names, and the checkbox id should come from the app's own resources. Behaviour should stay the same.

In AddSuggestPurchaseFilterViewFragment, onAttach checks whether C5() implements SuggestPurchaseContract and keeps it as parentListener. An override named q6 calls C7(true). setLoading, onBackPressedHandled and setupFilterList are guarded by Y5(). Layout managers, the LoadingWidget dialog and the LayoutInflater are built from o5(), and the dialog message comes from P5(R.string.FILTERS_DELETE_FILTERS). From how each is used, these correspond to getParentFragment(), onCreate, setHasOptionsMenu, isAdded(), getContext() and getString(). Someone reading the class cannot see any of that without tracing through BaseFragment.

The mapping needs to be consistent across fragments. The companion files use the same names: SearchResultListFragment also uses q6, C5, C7 and o5, SearchResultFragment uses o5, and RankingPanelFragment uses q6 and o5. They add h5 for getActivity(), m5 for getArguments(), A7 for setArguments, i6 for isVisible(), Z5 for isHidden() and u6 for onCreateView. I'll apply the same mapping everywhere so a name means the same thing in every fragment.

I could add readable wrapper methods in BaseFragment that forward to the short ones. That keeps a layer of indirection, and it leaves open which method the framework actually calls. I'd rather call the standard names directly. The override matters most: the body needs to run when the fragment is created, so it has to override onCreate itself. The @Override annotation makes the compiler confirm that onCreate exists in the superclass. I'm leaving LoadingWidget's short methods (s, h, n, i, t) alone. In another fragment, LoadingWidget is assigned to an AlertDialog.Builder, so they are probably builder calls. Renaming that widget is a separate job, and the dialog code keeps calling them as it does now.

The checkbox lookup in showClearFiltersDialog currently uses zendesk.chat.R.id.checkbox. I'll switch it to es.velvitro.edutecarm.R.id.checkbox. I still need to confirm that the app's resource class exposes a checkbox id and that checkbox_search declares it. Otherwise findViewById could return null and the accept handler would receive a null CheckBox. The null risks with getContext() stay as they are today. setupFilterList is still guarded by isAdded(), but showClearFiltersDialog and the facet setup were never guarded, and I'm not adding new guards in a rename.

The main test is that everything compiles with the annotations checked. Beyond that, tests should cover the following:
- When the fragment is attached as a child of a parent implementing SuggestPurchaseContract, parentListener is set.
- The options menu is still enabled after creation.
- onBackPressedHandled returns true and returns to the filter list while the facets container is visible.
- The clear-filters dialog shows the FILTERS_DELETE_FILTERS text and a checkbox that is found and not null.

On the search side, the factory methods' arguments should round-trip through getArguments(), including search_value_title used for the title.